The SMS verification code input in the pay flow assigns its SMS button label with Kotlin property syntax, and this probably does not resolve against the button type, so the countdown and "get code" labels don't work. The labels should update as they do now, without changing behaviour.

In PaySMSInputView, the countdown callback sets smsButton's label to getVerifyCodeText() when countdown reaches 0. Otherwise it sets it to getCountDownText(countdown). resetTimeBtn puts timeBtn back to getVerifyCodeText(). Each of these uses the `.text =` property form. Kotlin only gives a setter synthetic property when there is a matching getter. The button type here is probably a custom SmsButton that exposes setText without a compatible getText, so the property form probably fails to resolve. That still needs a look in the SmsButton class. PhoneVerifyPresenter has the same pattern on smsButton and smsFetchView, so I'm fixing it there too.

Calling setText(...) directly is the least invasive fix. I'm not adding a getter to SmsButton, because that would change its API for every caller. The null-safe `?.` calls stay, so a missing button is still skipped. The countdown == 0 branching doesn't change. A test should check three things. Countdown 0 shows the get-code text. A nonzero countdown shows getCountDownText's output. resetTimeBtn restores the get-code label.